The feedback history performer factory still depends on the shared common module for its history type constant and the long-parsing helper. Now that feedback history lives in the report module, the factory should use the report module's types and the lightweight parser utility so the common module no longer carries report-specific pieces.

Today the factory imports FeedbackHistoryType from the common constant package and calls Utility.parseLong to read the "productId" query parameter, falling back to -1 and only putting it into the bundle when it isn't -1. The history type and screens have probably moved into the report module, so the factory should reference com.samsung.android.voc.report.api.FeedbackHistoryType and the HistoryActivity and HistoryDetailActivity classes from the report history package. Utility is a broad grab-bag; ParserUtils.parseLong is the narrower helper, which I take to be the home of the parsing logic now, so I switch to it rather than keeping a dependency on Utility for one call.

The parsing behavior must stay identical: a missing or malformed productId still yields -1 and no bundle entry, and "public" handling is untouched. I still need to check that ParserUtils.parseLong has the same (String, long) signature and semantics for null input, and that the old constant's values match the new enum so action URIs map the same way. A test should feed URIs with valid, absent and non-numeric productId and confirm the bundle contents.